PagerRecyclerView reaches into ViewPager2's private fields: the accessibility provider `v`, the current item `f` and the user-input flag `t`. The ViewPager2 we now build against keeps these private, so the class no longer compiles against it. It should get the current item and the user-input state through ViewPager2's public API and stop depending on its internals.

Right now getAccessibilityClassName calls pager.v.getClass() only as a null check on the accessibility provider. onInitializeAccessibilityEvent sets the event's from and to index to pager.f, then hands the event to pager.v.t. Both touch handlers gate on pager.t. None of `v`, `f` or `t` is reachable on the served ViewPager2. The public getCurrentItem() and isUserInputEnabled() probably carry the same meaning as `f` and `t`, so the index and touch logic can switch to them directly. The event still reports a single item at the current position. Touches are still neither intercepted nor consumed while input is disabled.

There is no public equivalent for the provider calls, and reflection into a private field would be brittle. So I am dropping both calls from PagerRecyclerView and moving them, unchanged, into a separate PagerRecyclerViewLibraryCopy class that keeps the record. The cost is that the provider no longer adds its own data to the event, and I should check whether anything relied on that. A test should pin the from and to index to getCurrentItem(). It should also check that both touch methods return false when user input is disabled.